The time-zone preference dialog reads its title, message, list of zone IDs and current value through short, unclear field names on the preference rather than the preference's normal accessors. This is hard to read and breaks easily if those fields change. Worse, the list's data-set observer is only removed when the fragment's hidden state changes, which probably never happens when the dialog is simply closed, so the observer can stay attached. The dialog should read these values through the preference's usual accessors and reliably detach its observer every time it closes.

Today onCreateDialog takes the title from getPreference().B and, when there is no content view, the message from i0. onViewCreated reads the zone IDs from the ListPreference's o0 and the current value from p0. That value goes to both the ZoneAdapter and findIndexOfValue. The names tell a reader nothing. They map onto things ListPreference and DialogPreference already expose: getDialogTitle, getDialogMessage, getEntryValues and getValue. I am switching each read to its accessor. Behaviour should stay the same, and the dialog no longer depends on field layout. The same kind of rename is happening in ResourceListAdapter, which now uses getPreference().getKey(), so this keeps the dialogs consistent.

The real bug is the cleanup. The adapter registers dataSetObserver in onViewCreated, and the comment there says it is removed in onHiddenChanged. onHiddenChanged is a fragment show/hide callback, though, and dismissing a dialog fragment probably does not trigger it. The observer then outlives the dialog and keeps a reference to it. The right hook is the dialog-close callback, onDialogClosed(boolean positiveResult). It fires whether or not a choice was made. That matters here because the dialog has no positive button and a choice happens through the list's item click. I will override onDialogClosed, ignore positiveResult, unregister there, and update the comment in onViewCreated to match. I still need to check that BaseDialogFragment declares onDialogClosed with this signature and calls it on every dismissal path, including back-press and cancel.

One edge case: when the content view is null, onViewCreated is not called, so adapter stays null. onDialogClosed would then dereference a null adapter. That path still needs a look. Another: getValue may be null or missing from the entries. findIndexOfValue then gives -1 and no row is checked, which the existing guard already handles. ZoneAdapter receives that value unchanged as before.

A test should open the dialog and confirm the row for the current value is checked and scrolled to. It should then close the dialog both by picking a zone and by cancelling, and confirm the observer is unregistered each time. Reopening several times should leave no extra observers attached.